The coupon card's slide-in spring animation in the free-idea screen sets its stiffness with a bare number. A reader cannot tell what kind of spring feel is intended. The value should say its intent through the animation library's own vocabulary, while the motion looks exactly as it does today.

Right now couponV0 starts 360dp off to the right and springs back to translationX 0 through a SpringAnimation. The spring has its stiffness set to 200f and its damping ratio set to 0.6f, so it overshoots a little before it settles, as the comment says. The 200f is a magic number. Nothing in the code says it was picked to mean a soft, slow spring. I'll switch it to SpringForce.STIFFNESS_LOW, which needs the SpringForce import from androidx.dynamicanimation. As far as I know, that preset is also 200f, so the animation should not change at all. I'll confirm against the library version the project uses.

I'm leaving the 0.6f damping ratio as a literal. None of the library's damping presets match it, and swapping in a different ratio would change how much the card bounces, which this task does not want. No other code needs to change. A test can only check that the configured stiffness still equals 200f. A quick visual check that the slide-in looks the same is the more useful test.